The relation cell in the prompt creation screen no longer compiles against the current binding and Epoxy model APIs. It still refers to an old binding class, an old id accessor on the relation type, and an old layout override. It needs to build and render against the current APIs.

RelationCellBinder currently imports app.binding.LinearImageTextFrameBinding, sets its Epoxy id from viewData.type.id(), and overrides layoutRes(). The view-binding class for item_prompt_creation_relation_cell now lives at databinding.ItemPromptCreationRelationCellBinding and exposes a static bind(View). The base model expects getDefaultLayout() instead of layoutRes(), and the relation type offers key() rather than id(). Neighbouring controllers are being moved to renamed APIs in the same way, such as addDividedItems and AttachmentsChildViewModel.Inputs. So this is an API realignment, not a behaviour change.

I'll import the generated binding under the alias LinearImageTextFrameBinding. That way the createBinding signature and its bind(view) call stay as they are and the churn stays small. I'll switch the id to key() and rename the override. The existing comment still holds: the id is derived from the relation type, so two cells of the same type would still collide. I'm not fixing that here. A test should confirm that binding the inflated layout finds the icon, label and remove views, and that the model id follows the type key.